A few public methods have misspelled names: `readreadGymConfigrationsFromPlist` on StartUpManager, `readtFreeTrialPasses` on GymManager, and `checkkeyBoardVisible` in Utilities. They read badly at call sites and are hard to find by searching. The methods should be renamed to correct spellings without changing what they do.

GymManager.getInstance builds the singleton and then calls the startup config reader, which is named readreadGymConfigrationsFromPlist. It has a doubled "read" and "Configrations" is misspelled. The free-trial loader is called readtFreeTrialPasses, with a stray "t". These are pure naming problems; the query and the list building inside are fine. I'll rename them to readGymConfigurationsFromPlist and readFreeTrialPasses. I won't add aliases or keep the old names deprecated, because these look internal to the app and fewer duplicate names is the point.

Every caller has to change together or the build breaks. That means StartUpManager's declaration, AdminNotificationActivity's fallback config read, and TryUsActivity's call. TryUsActivity also calls Utilities.checkkeyBoardVisible, which becomes checkKeyboardVisible. Its Crashlytics log tag names the old method, so I'll update that string too. Other callers probably exist, so I'll search the project for the old names. No behavior changes, and a successful compile is the main check.